In the game screen, the field that holds the touch bounds for the help button on the game over panel is named helGameOverBounds. It is a truncated spelling that breaks the pattern of its sibling fields, such as homeGameOverBounds and scoreGameOverBounds. This makes the field harder to find by search and easy to mistype. The field should be named consistently with the others. It is a readability cleanup only: the button's position, size and the screen it opens must not change. Similar misspelled local and field names elsewhere in the project are being tidied at the same time.

GameScreen declares five Rectangle fields for the game over panel on a single line: homeGameOverBounds, scoreGameOverBounds, helGameOverBounds, restarGameOverBounds and buyGameOverBounds. The help one is built in the setup code from the help texture region's width and height, offset by fractions of the gameover region, with a fixed size of 35 by 48. Two touch-handling branches test the touch point against it with OverlapTester.pointInRectangle. On a hit they build a HelpScreen, wrap it in a TransitionScreen and pass that to game.setScreen. The only problem is the name: "hel" reads like a typo of "help", and a search for "help" next to the other bounds names misses it.

I am renaming it to helpGameOverBounds. There are four places that need it: the declaration, the assignment, and the two pointInRectangle checks in the touch branches. Nothing else about the field changes. The Rectangle arithmetic stays exactly as it is, including the integer halving and the float divisor 9.0f, and the ordering of the else-if chains stays the same. I also notice that restarGameOverBounds has a similar missing letter. I am leaving it alone so this change stays focused on the help field; it can get its own rename later. The same pass fixes other spelling slips elsewhere: splsh in the splash screen, the tweetUrl and shareOnTwitterIntent names in the Facebook sharing method, and elapsedede and elapsede in Caveman. Those are independent renames and do not touch this file.

The field is private, so the compiler will catch any reference I miss, and no outside caller can depend on the old name. I should still search the project text once for "helGameOver" to make sure no comment or log string mentions the old name. A search on "helGameOverBounds" alone would miss a comment that uses only part of the name.

There is no new behaviour to pin down. A test, if one exists or is added, should check that a touch at the help button's position on the game over panel still leads to HelpScreen through a TransitionScreen. It should also check that touches on the home, score, restart and buy bounds still route where they did before. That would confirm the rename did not swap any rectangle in the two touch-handling branches.